The result screens, report history and quiz list are tested only on which image addresses they ask the loader for. Nothing checks that a picture actually arrives and is shown. Uploaded photos, aged faces, babies, celebrity look-alikes and exotic merges could all be broken while the tests still pass. I want tests that upload real photos the way the app does and then see each result screen display real bitmaps. Each exotic merge should come back at the template's size and differ per photo. A picture the server does not hold should leave the placeholder in place.

Today the result-screen tests record the addresses passed to the app's image loader in `loader.urls` and assert on their shape. The exotic test expects the merge address to start with a merge path segment. That says nothing about whether the screen ends up showing a bitmap. It also doesn't check that the backend can turn an uploaded photo into a merged picture. The history and quiz tests check row text but not the thumbnail or cover. The gap is that image delivery is never exercised end to end.

I want one test that goes through the real paths. It uploads photos with `AmazonS3Utils.uploadImages` and uses the returned `S3ImageInfo`s to build the age, baby and celebrity requests. It opens each screen through `FunctionModule.fromType` and waits for every result image view to finish loading. The photos are solid-colour PNGs in two orientations, 320x240 and 240x320. Different colours make the two exotic merges distinguishable, and different shapes show that a merge gets scaled to the template rather than passed through. I run the exotic screen twice with `setReportType` pointing at each photo. Then I fetch the last requested address through `ImageLoaderManager` into a `CustomTarget`, assert its width equals `templateWidth`, and assert with `sameAs` that the two merges differ. Fetching the merge directly is the only way to inspect its pixels without relying on how the view scales it.

Knowing when a load has ended is the tricky part. Polling for a non-null drawable doesn't work, because the placeholder is non-null from the start. I read the Glide request stored on the view through a `BitmapImageViewTarget` and wait until it exists and is no longer running. After that, a `BitmapDrawable` means the fetch succeeded, and anything else means the view kept its placeholder. This assumes the placeholder is not itself a `BitmapDrawable`, which is probably true but still needs a look. For the failure case I rewrite `celebrityImage` to a file name the host does not hold. I then expect the first image to load and the second to return null while its drawable is still non-null. So a missing picture shows the placeholder rather than an empty view. The history and quiz checks are simpler: they poll until the thumbnail or cover becomes a `BitmapDrawable`, with a bounded number of idle-and-sleep rounds.

The merge address now carries its inputs as a query instead of a path segment. The exotic address assertion has to change from the slash form to the question-mark form. Whatever serves those addresses in the test backend probably has to compose a template-sized picture from the referenced photo, and that still needs checking. The stub also has to accept uploads and serve them back, and answer unknown files with an error so Glide falls back to the placeholder. Comparing pixels with `sameAs` probably also needs Robolectric's real graphics rather than shadowed bitmaps, which is worth confirming in the test configuration.

I could keep extending the URL assertions, but they would keep passing when decoding, uploading or composing breaks. Mocking the loader would hide exactly the behaviour I want covered. Driving the real uploader and the real loader against the stub server is slower but catches the regressions that matter.

The tests should pin down four things. Every image slot listed per screen shows a bitmap: two for age, three for baby, two for celebrity, two for each exotic run. Merges match the template width and differ by photo. An unknown picture leaves the placeholder. History thumbnails and quiz covers actually render.